The location permission rationale dialog in the lab health package detail screen is opened with the bare number 3. Nobody reading it can tell which permission that refers to, and it can drift out of sync with the code that handles the dialog's result. Pass a named identifier for the fine-location request instead.

In detectCurrentLocation, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity builds a RationaleDialogFragment through newInstance(3), makes it non-cancelable and shows it. The literal 3 is a magic number. Its meaning is hidden, and if the dialog or the activity's callback compares against a named id, a mismatch would go unnoticed. ACCESS_FINE_LOCATION_INTENT_ID already exists in the project as a request id for fine location, so I pass that constant rather than introducing another one. That keeps the caller and whatever consumes the id reading from one source.

I still need to confirm that the constant resolves to the value the dialog expects for the location case, probably 3, so that behaviour stays the same. A test should check that the rationale dialog shown when both permissions are missing carries that id, and that granting from the dialog reaches the location handling path.